Comments in the fragment classes refer to lifecycle methods by opaque single-letter names such as a(), d(), f(), w() and x(). The methods themselves are declared as onCreate, onSaveInstanceState, onDestroy, onResume and onPause. Readers cannot tell which method a comment means. The comments should name the real lifecycle methods so the save/restore key contracts are clear.

In PaletteResultFragment, onCreate reads PHOTO_PATH from the saved state in preference to the arguments. Its comment says the path is the one written in d(). The comment in onSaveInstanceState says the key is the same one a() reads back. Nothing in this class is named a() or d(). The methods these comments mean are clearly onSaveInstanceState and onCreate, because those are the two places that write and read PHOTO_PATH. A maintainer following the comment would search for a method that doesn't exist. Only the comment text is wrong, so I am changing the wording and leaving the code alone.

The same pattern recurs across the other fragments and the BaseProductFragment base class. There, a(Bundle), d(Bundle), f(), w() and x() appear in comments about key matching, Realm and subscription lifetimes, and receiver unregistration. I map each name from context: the reader is onCreate, the writer is onSaveInstanceState, the close is onDestroy, the reload is onResume, and the unregister is onPause. I update every one of them consistently. Other files likely need the same sweep and still need a look. There is no behaviour to test. A check is enough: a search for these short names in comments should come up empty.